On the projector remote screen, adding a new device misbehaves. The device is written to the local list of remotes as soon as the add request goes out, so a request the gateway never confirms still leaves an entry behind. After the add times out, a late gateway reply can still be treated as success. The add wait can also stall if the user leaves the screen and comes back. Separately, tapping "next" with no IR codes loaded, or stepping past the last code, gives a wrong position. Local remotes should only ever reflect confirmed adds.

Right now, when the user confirms a name in the add dialog, the code works out brandId from deviceBrand, shows the wait dialog, sets isReportNewDevice, starts the timer and sends the report to the gateway. It then calls mDBHelper.addRemoteControl straight away, before any confirmation. If the gateway never answers, the runnable gives up after waitTimes passes 5 and shows warning_add_failed. The local row stays, though, so the list has a remote the gateway and server know nothing about. The fix is to move the database write into the broadcast handler, inside the isReportNewDevice branch, next to the HttpClient.addRemoteControl call. mReportDevice already holds the name and the kinds id, and the brand id can be read again from deviceBrand. The local brandId variable then has no use and can go. I considered a rollback, writing first and deleting on timeout, but it is more fragile. A crash or a closed screen would leave the stale row anyway.

Moving the write only helps if "success" really means success. The timeout branch resets waitTimes and dismisses the dialog, but it leaves isReportNewDevice true. A broadcast that comes after the timeout would then show warning_add_sucess, write the row and call the server. I'll clear the flag on timeout. I'll also reset waitTimes to 0 when a new report starts, so an earlier aborted attempt can't shorten the next wait. In onRestart, if a report is still pending, I post the runnable again so the wait resumes. That assumes the callbacks are probably removed when the activity stops; I still need to check, or the post could double up the runnable.

The layoutNext handler has two smaller problems. With mIrDataAmount at 0 there is nothing to step through, and the handler still shows layoutPre and works out indices, so it should just return. When next reaches total + 1, the code clamps mIrDataIndex to total - 1 and hides layoutNext. But the local now and next keep their unclamped values, and the code after that uses them. I'll set now to mIrDataIndex and next to mIrDataIndex + 2 so they agree with the clamped index.

Edge cases: the success handler reads deviceBrand at broadcast time, not dialog time. I should confirm that nothing can change it while the wait dialog is up. I should also confirm that mReportDevice's devkindsid is set from mIrData.rid, since it replaces the rid that was written before.

Tests should check four things. A report that times out leaves no local row, and a later broadcast writes nothing. A confirmed report writes one row with the right name, brand id and rid. A fresh attempt after a timeout gets the full wait. Tapping next with zero codes does nothing, and tapping past the end stays on the last code with next hidden.